When the PK icon panel is shown again, or reset while its show or settle animation is still in progress, the old animation can finish late. It can also fire its completion callbacks and override the fresh state. Showing or resetting the panel mid-animation should always leave it in a clean, consistent state.

The cancel path already ends `showAnimator` when it is running and ends `settleAnimator` when it is running, then resets the panel properties by hand. Two gaps remain. First, `end()` on `showAnimator` still dispatches its end listeners. Those listeners probably start the settle phase or change state, so cancelling can kick off the very work we mean to stop. I clear its listeners before calling `end()`. Second, `isRunning()` is false for an animator that has been started but is still inside its start delay. A delayed `settleAnimator` therefore slips past the check and fires later. Using `isStarted()` covers that window. Whether the show check needs the same widening still needs a look.

The show entry point calls `updateHeight()` and then resets `dismissed` and other state, but it never cancels what is in flight. I call `cancelAnimations()` right after `updateHeight()`, before the state reset, so the reset isn't undone by a leftover callback. A test should show the panel twice in quick succession and also during a settle start delay. It should then assert that no stale end callback runs and that the final properties match a single clean show.